The surgery statistics screen keeps its per-day data in fields whose names say something other than what they hold. The outpatient surgery counts for the current year sit in a list called `extraValues`. The last year's outpatient counts sit in a list called `extraLabels`, although they are values, not labels. The running total of surgeries for the selected day is called `selectedSurgeryType`. Related screens have similar mismatches. These names make the two-step outpatient-plus-inpatient summing hard to follow and easy to break. The fields should carry names that match their contents, and the behaviour should stay exactly the same.

In `SurgeryDataCallback`, each week date in `dateLabels` gets one entry from the outpatient response's `currentYearData`, or "0" when no date matches, and that entry goes into `activity.extraValues`. The matching `lastYearData` entries go into `activity.extraLabels`. When the item for `selectedDate` is found, its count is shown in `outpatientNumView` and stored in `activity.selectedSurgeryType`. If no item matches, the field is set to 0. The next request, with item code "11", runs only if `dateLabels`, `extraValues` and `extraLabels` are all non-null, `dateLabels` is non-empty, and all three lists have the same length. `SurgeryTrendCallback` then adds the inpatient counts to these lists index by index. It also adds the selected day's inpatient count to `selectedSurgeryType` and shows the sum in `itemNumView`.

Nothing here fails at runtime. The trouble is that the names misdescribe the data. `selectedSurgeryType` reads like a category id but holds a sum. `extraLabels` reads like axis text but holds the previous year's outpatient numbers. I want to rename the fields to `outpatientCurrentYearValues`, `outpatientLastYearValues` and `selectedDayTotal` in `SurgeryInformationActivity`. Every reader and writer has to change with them: this callback, `SurgeryTrendCallback`, and the field declarations. In the same pass I also want to fix the similar names elsewhere. The information overview and cumulative callbacks use `outpatientIndex` to hold a department's operation count, so that becomes `departmentOperationNum`. In `ChartDataCallback`, `currentYearValues` holds x-axis dates and `lastYearValues` holds current-year data, so those need a matching shift to `xLabels` and `currentYearValues`. That change cascades through the rest of that callback, so I'll follow it through carefully. I'll do it as a pure rename rather than restructuring the callbacks into a single combined request, because that would change the request flow and the timing of the UI updates.

The edge cases stay as they are. When a date is missing, the code still pushes "0". If a date appears twice in the data, the lists grow unevenly and the length guard blocks the follow-up request. `Integer.parseInt` still throws on a value that is not a number. `selectedDayTotal` still relies on the outpatient step running before the inpatient step adds to it. I have to make sure no stale reference to the old names survives in files I don't open first. The compiler should catch those, since these are fields, not strings.

For tests, I'd pin down that the chart series and the headline numbers are unchanged for a fixed week of data. That covers a selected day with both outpatient and inpatient counts, a selected day with no outpatient entry (0 plus the inpatient count), and a week where one date is missing, which should give "0" at that index.